Two callbacks in this holder class don't behave the way their callers expect.

When the sign-in loader finishes, SignInHubActivity closes without the result code and data it saved, so the caller never gets the sign-in outcome. The activity should finish with that result set on it.

On the bottom navigation bar, the menu callback's return value has the wrong meaning. It should return true only when a selection is refused, meaning an attached listener could not navigate to the item. With no listener attached, the tapped item should stay selected.

In onLoadFinished, the code casts value to SignInHubActivity and calls finish() and nothing else. The comment says the result must be set before finish(), yet nothing sets it. The activity keeps the result code and Intent it stored for this moment in private fields with no public accessor. So the caller probably sees only the default cancelled result. I'll read the two fields by reflection, zbe as an int and zbf as a nullable Intent, and call setResult with them just before finish(). The names are unclear, and they have to match what the class actually declares. The Intent can be null, so the cast has to allow that. If either field is missing, getDeclaredField throws, which at least makes the breakage visible.

onMenuItemSelected currently calls performIdentifierAction on the view's own menu and returns its result. The old comment frames the return value as "false when the selected item ends up as the current destination." Under that call, no listener means false and a failed navigation means true. The callback's contract runs the other way: true means the selection is refused and the item does not become selected. So today a listener that cannot navigate reports true ("handled"), and the bad selection is refused when it should be, or kept when it shouldn't, depending on which case it is.

Flipping the result of performIdentifierAction doesn't fix this. That call cannot tell "no listener" apart from "listener navigated." Going back through the menu also probably feeds the item into the same dispatch path this callback sits on, which is circular. I'd rather call NavigationBarView's private selectedListener directly, also read by reflection. The rule becomes: if the listener is null, return false so the selection stands. Otherwise, return the negation of onNavigationItemSelected(item), so a listener that navigates (NavigationUI.onNavDestinationSelected on the main nav controller) accepts the item and one that can't refuses it. The comment above the method needs rewriting to state the new meaning.

Both spots depend on private field names, so I should check that the material and play-services versions the project resolves still declare selectedListener, zbe and zbf. A test should pin several cases. The sign-in caller should receive exactly the stored code and data, including a null Intent. For the bottom bar, onMenuItemSelected should return false with no listener, false when the listener returns true, and true when the listener returns false.